The processor marker layer still builds its model listener on the old GraphViewAdapter from the core graph view package. The rest of the graph UI is moving to the no-op graph listener base in bratenia.ccma.graph.view. This class needs to follow so it compiles and behaves like the others.

Right now installListeners in ProcessorMarkerLayer gets the ListenerRegistry from the processor state's settings registry. It then creates modelListener as an anonymous subclass of GraphViewAdapter, imported from bratenia.ccma.core.graph.view, and overrides onClose. The other view classes, GraphStatusBar among them, are switching their anonymous listeners to EmptyGraphListener in bratenia.ccma.graph.view. That is the package GraphViewListener, ListenerRegistry and SpectrumView are already imported from here. Keeping the old adapter would leave this class as the last user of the core package, and it probably stops compiling once that adapter is retired.

The smallest fix is to swap the import and the superclass and leave the anonymous class body alone. I still need to check that EmptyGraphListener has an onClose with the same signature, so the @Override stays valid. I also need to check that it implements GraphViewListener, so modelListener keeps a compatible type, and that every callback it provides is a no-op like the adapter's. A test should confirm that closing the model still reaches the layer's onClose handler and that no other events have side effects.